String lookups are split across several decoder classes. Some call sites use the shared `com.app.util.StringDecoder`, while others, in the same statements, go through a `ConstantStringDecoder` or a deeply nested `ByteDecoder...StringDecoder`. The import paths for the second kind differ from file to file. This makes the code hard to follow and easy to break when packages move. I want every string lookup in these utility classes (reflection helpers, process utils, OAID reader, ROM strategy, ad show queue and the rest) to go through the one shared `StringDecoder`, with behaviour unchanged.

Right now `ReflectUtils` resolves its reflective method names and log messages through two decoders. Its static initializer builds `getDeclaredFieldMethod`, `getDeclaredConstructorMethod` and `getFieldMethod` with `StringDecoder.decodeString(new byte[]{}, n)`. `getDeclaredMethodMethod` and the `ZeusLogger.errReport` call use `ConstantStringDecoder.decodeString` instead. The warning paths in the field and method lookups are mixed the same way, sometimes within a single expression, such as a `ConstantStringDecoder` tag with a `StringDecoder` format string. Nothing in the calls explains why a given index goes through one decoder rather than the other. The signatures are identical: an empty byte array and an integer index.

The underlying problem is that the secondary decoder is reached through awkward, inconsistent paths. Here and in `AdShowQueue` it is imported from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings`. `ProviderOaidReader` imports it from `app.decoding.ByteDecoder...`. `VersionedRomStrategy` reaches a same-named `StringDecoder` as a nested class qualified through the imported `app.common.ByteDecoder`. That many spellings of one idea is fragile and confusing. I want one entry point, `com.app.util.StringDecoder`, which every one of these files already imports.

I'll keep each call's index exactly as it is and only redirect the receiver to `StringDecoder`. The dependency on the secondary class then goes away, so I'll drop its import. I'm choosing this over the reverse direction, routing everything through `ConstantStringDecoder`, because the shared class is the one each file already depends on. Its package is also the stable one. A wrapper or alias would keep the confusing second name alive, so I'm not adding one. The risk I have to check is whether `StringDecoder` yields the same value for each index that the secondary decoder did. If the tables differ, a reflective lookup like the `getDeclaredMethod` fetch would quietly fail. The `catch (Throwable e)` would swallow that, leaving `getDeclaredMethodMethod` null and later lookups broken without a crash. I'll verify index-by-index equivalence before relying on this.

The same mechanical replacement has to happen everywhere the secondary decoder appears. That covers `ProcessUtils` (the `Class.forName` argument, the default process name, the proc path and charset, the debug log), `ProviderOaidReader` (the URI and bundle keys), `VersionedRomStrategy` (the split delimiter, fallback, property name and suffix) and `AdShowQueue` (log tags and messages). Other files probably use it too, so I'll search the project for any remaining reference. Once nothing refers to the old decoder classes, their removal or retention is a separate decision. I'll leave stray blank lines where imports were; they're harmless.

A test should pin down that, for every index touched, `StringDecoder.decodeString(new byte[]{}, n)` equals what the previous decoder returned. It should also check observable behaviour. After class initialization, `ReflectUtils`' four cached `Method` handles should be non-null. `ProcessUtils` should still resolve a process name, and the ROM strategy should still parse a major version. The project should compile with no references to the removed imports.